In the topic detail comment list, a comment with no time can show the time of a different comment. This happens when a recycled row keeps what it displayed before. A comment without a time should show no time at all, so readers are not misled about when it was posted.

In the bind step of TopicDetailAdapter, each comment row sets the avatar and the name unconditionally. It sets tv_time only when comment.time is non-empty, passing it through TimeUtils.formatTime. When the time is empty, nothing is written, and RecyclerView reuses holders, so the view keeps the text from whatever comment it last showed. The comment above the check even says so. The fix is to give every path through the bind a defined value for tv_time: I add an else branch that sets it to an empty string, and I update the comment to match.

I could hide the view instead. But then the visible branch would have to restore visibility each time, and the layout would probably shift. Clearing the text keeps the row's shape the same. A test should bind a holder to a comment with a time, then rebind it to one with an empty time, and check that tv_time is empty. Other fields in onBind may have the same problem and are worth a look.